Two comments in GameCanvas still explain that the number 400 means Player.STARTED. The code compares against the named constant Player.STARTED, so that note is stale and adds clutter. The comments should just describe the playback logic, with no reference to a raw number.

The first comment sits in the block that runs when the canvas becomes visible again (wasHidden && state == 2). The second sits near the trophy music handling, after syncRecord and needsRedraw. Both comments begin by saying that 400, or player state 400, is Player.STARTED. Yet both conditions they describe already call getState() and compare the result with Player.STARTED, not with a literal. The mapping tells a reader nothing the code doesn't already say by name. Worse, it suggests a magic number sits somewhere near the code.

I only trim the leading clause from each comment. The rest stays as it is: the description of stopping playback and rebuilding the player table with 17 empty slots, and the note that music is stopped unless track 0 is current and not playing. There is no behavioral change, so nothing needs testing. A compile check is enough.